The bookmark-update shared statement in the book info DAO is still in a class named like a compiler-generated anonymous class (`RoomBookInfoDao_Impl$6`). Its siblings already have descriptive names. It should get a readable name too, so the DAO reads consistently and stack traces are understandable.

The DAO constructor builds its shared statements from standalone classes: `RoomBookInfoDaoDeleteStatement`, `RoomBookInfoDaoDeleteAllBooksStatement` and `RoomBookInfoDaoUpdateDownloadStateStatement`. The one behind `__preparedStmtOfUpdateBookmark` is the odd one out, still named `RoomBookInfoDao_Impl$6`. A `$`-numbered name says nothing about what the statement does, and it is easily confused with a real inner class of the DAO. I'm renaming the class to `RoomBookInfoDaoUpdateBookmarkStatement` to match the existing pattern, so the file, the class declaration and the constructor declaration change with it. The body and the `SharedSQLiteStatement` superclass stay the same.

Only the name changes. The constructor still takes the DAO and the `RoomDatabase`, so the call in the DAO constructor keeps the same arguments. I still need to search the project for any other reference to `RoomBookInfoDao_Impl$6`, including reflection or proguard-style keep rules, and update them. A test only needs to confirm that the project compiles and that updating a bookmark still writes through the statement.